The version-check contract in app.network.api is called VersionApi2. The name reads like a leftover numbered copy and is easy to mix up with the underlying com.calnovo.services.version.VersionApi client. Its own implementation is already VersionServiceImpl, every injection point calls the dependency "versionService", and the component method is provideVersionService. The interface should get a name that says what it is and matches that wording, with no change in behaviour. The splash flow, the application and splash components, and the data module must keep building and resolving the dependency as they do today.

Today SplashInteractorFactory takes a Provider<VersionApi2> in both its constructor and its create method. Its static provideSplashInteractor$app_release method takes a VersionApi2 argument, which goes to SplashModule's provider for SplashInteractorImpl. The type traces back to DataModule.provideVersionRepository, which wraps the Retrofit-style VersionApi in VersionServiceImpl and returns it typed as VersionApi2. ApplicationComponent then exposes it through provideVersionService, and SplashComponentImpl's VersionServiceProvider pulls it through that method. Nothing here is broken. The problem is the name: "VersionApi2" sits right beside "VersionApi" and suggests a second API client rather than a service abstraction.

I'm renaming the interface to VersionService rather than adding a new interface and deprecating the old one. It has a single implementation and is consumed only through DI, so a clean rename stays small and leaves no alias to keep in sync. The name matches VersionServiceImpl, the versionService parameters, and provideVersionService. The rename covers the Kotlin interface file, VersionServiceImpl's supertype, DataModule's return type, and the ApplicationComponent method. It also covers SplashModule, SplashInteractorImpl, and the hand-maintained Dagger classes: DaggerApplicationComponent, SplashComponentImpl, VersionFactory and this factory. The Dagger classes don't regenerate themselves here, so they must be edited by hand; a missed one would fail to compile rather than misbehave. The method names, provider field names and parameter order in this factory stay exactly as they are.

Because behaviour is untouched, the main check is a full build with no remaining references to the old name. Any code outside the splash flow that injects the interface still needs a look. A test should confirm that the component graph still yields a SplashInteractor whose version dependency is the VersionServiceImpl instance bound in DataModule.